The waveform seek bar views have drifted apart. Each one pulls its sound file class, its file-name helper and its float rounding helper from a different package, and several of those packages no longer agree with each other. The views should all build against one shared sound file type, one shared file-name utility, the standard Kotlin rounding function, and the current names for the styled-attribute array and the scale-gesture listener. This matters because the seek bars hand sound data and gestures to common code, and mismatched copies break the build. They also risk views that round positions differently.

This seek bar imports SoundFile from app.audio.files.core, FileNameUtils from app.common.utils.view and MathUtils from app.kit.math. The sibling views each take the same three things from yet other packages. AudioCutterSeekBar uses app.audio.files.sound and BuildersKt, SeekBarSpeedChanger uses app.audio.cutter.soundfile, and AudioMixerSeekBar uses a helper called k. So every seek bar carries its own idea of where the sound model and rounding live. I want all of them on one SoundFile in app.waveform, one FileNameUtils in app.util, and kotlin.math.MathKt.roundToInt for every float-to-pixel and pixel-to-unit conversion. Then the views share one type and one rounding rule.

In this file the rounding goes through MathUtils.roundToInt in getClosestPosition, positionToPixel and onDraw. onDraw uses it for startPixel, endPixel, the sample count across the visible columns, and the first visible sample index. I could keep MathUtils and just fix its package, but that keeps a private copy of something the standard library already provides. The other seek bars are moving to MathKt as well, so keeping it would leave this view the odd one out.

The stdlib function has defined edge behaviour I need to respect. Float.roundToInt rounds half up. It clamps to the Int range for out-of-range values and throws IllegalArgumentException on NaN. If virtualWidth or unitCount can be zero before layout, some of these divisions could yield NaN, for example 0 / 0 in getClosestPosition. Inputs like that might have slipped through quietly before and would now crash. It still needs a look at when getClosestPosition and onDraw can first run. onDraw at least returns early while soundFile is null.

Two more names change with the shared code. The styled-attribute array is now EffectAttrs.attrIds instead of EffectAttrs.MyAudioCutting. The code reads attributes by index (0 for the wave colour, 2 for a grey colour that is read and discarded), so the new array must keep the same ordering, and that is worth checking in the resources. The inner ScrollScaleListener must now extend ScaleDetector.ScaleDetectorListener rather than SimpleScaleListener. Its onScale override has to keep matching the base signature, and I should confirm that any other callbacks it overrides still exist under the new base. The other seek bars in this set need the same import moves. AudioCutterSeekBar also needs the attrIds rename, and both it and AudioMixerSeekBar need their own helper replacements.

For testing, the first check is that the whole set of views compiles against the shared types. Beyond that, a small test should pin getClosestPosition and positionToPixel for a known virtualWidth and unitCount. It should include a value exactly on a .5 boundary, so any change in rounding against the old helper shows up. I would also check that a view inflated with attributes still gets the wave colour from index 0, and that pinch scaling still reaches onScale.